The device list in the reception screen can crash while loading. This happens when the server answers with a success code but no device list. It also happens when a later page arrives before any first-page load has filled the list. Both cases should degrade quietly: no crash, load-more switched off, and devices appended where present.

When the response code is "000", the callback decides whether to enable load-more by calling size() on grantDeviceListBean.data.getData(). The code comments already admit that data may be null, so that check can throw before anything else runs. Later in the same callback, the next-page branch guards pageDevices against null and empty. It then calls devices.addAll on the assumption that a page-1 load has already assigned devices. If that has not happened, devices is still null and the call fails.

The simplest fix is to treat a null page the same as a short page in the load-more check, which turns load-more off. In the append path, I start an empty ArrayList when devices is null and then add the page. The alternative is to skip the append, but that would silently drop a page the server actually returned. Tests should cover a "000" response with null data, which should disable load-more without crashing. They should also cover a page-2 response that arrives with devices unset, which should leave the adapter holding exactly that page's items.